Request setup in our activities passes bare magic numbers to setDialogTag and setQueneLev, such as -1, 0 and 2. The hongbao activation screen also asks for the connectivity service by the literal string "connectivity". Readers cannot tell what these values mean, and a typo would slip by unnoticed. The goal is to make each call state its intent by name while keeping behaviour exactly as it is.

In the hongbao activation activity, the verify-member request is set up with setDialogTag(-1) and setQueneLev(2). The same pair shows up in many other activities, including add address, add customer, credit card, feedback and the railway order screens. The order list also uses setDialogTag(0) when the request is forced. Nothing at the call site says what these numbers mean. The RequestOption class in the net call package probably already defines named constants for them: DIALOG_SHOW for -1, DIALOG_HIDE for 0 and QUEUE_LEVEL_FORGROUND for 2. I still need to confirm their values before relying on that mapping. I will use those existing constants rather than adding local ones to each activity, and I will keep the misspelled FORGROUND name as the class spells it.

This file also calls getSystemService("connectivity"). I will change that to the inherited CONNECTIVITY_SERVICE constant, which holds the same string. The network check and the countdown behaviour are unchanged. Each touched file needs an import of RequestOption. The replacement is purely symbolic, so a test should only pin down that the verify request still shows a dialog and runs at foreground queue priority.